The countdown updater behind the TOTP timer on the account list is hard to read and maintain. Its base type, interface, null checks and return value all go through short names like l_2, k_2, g_2 and n_2 whose meaning is unclear, and it reaches straight into the countdown view's fields. Sibling lambdas across the app have the same problem. I want this class expressed in standard Kotlin runtime terms and going through the view's accessors. The countdown text, spoken announcement and progress bar level must behave exactly as they do today.

TotpCountdownUpdater is one class that serves several callbacks, chosen by mode. Mode 0 takes a string and sets countdownView's countdown text to the "seconds until refresh" resource. It also builds an announcement string, null-checks it through g_2.F, and stores it in contentDescriptionText on the view instead of on the text view. Mode 1 takes an Integer, null-checks it, and sets it as the timer bar drawable's level. A later mode may announce a refresh message for accessibility. Every path returns n_2.a. The class extends l_2 and implements k_2. These names are unclear, but from how they are used they act as a lambda base, a one-argument function, a not-null expression check and the unit value.

I plan to name them as what they are: Lambda<Object>, Function1<Object, Object>, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The related lambdas (ReconnectClickAction, NavigateLambda, NavigationLambda and others) are being moved to the same vocabulary. That keeps the whole set consistent and readable, which a local comment or a typedef-style wrapper would not do. I am also replacing the direct reads and writes of countdownText, timerBar and contentDescriptionText with getTimerCountdownText(), getTimerBar() and setContentDescriptionText(). TOTPCountdownTimerView probably exposes these, but I still need to confirm that it does and that the setter only stores the value.

Behaviour must not move. The null-check message strings stay byte-for-byte, including the "text" label on the Integer check. The mode switch and the string resources stay the same, and the Integer still unboxes into setLevel after the check. A test should cover three things. In mode 0, the text view shows the formatted string and the view holds the announcement, while the text view gets no content description. In mode 1, the drawable level equals the value passed in. Each invocation returns Unit.INSTANCE.